The home screen's city picker keeps its list of names in a field called `items_country`, even though it holds city names taken from `city_name`. The misleading name confuses readers. The field should be named for what it holds, consistently across the fragments and adapters that use the same pattern.

In `FragmentHome`, the response handler reads the `data` array. For each entry it takes `city_name` and `city_id`, writes the name into `items_country[i]`, and adds a `ContryList(city_id, city_name)` to `contryLists`. The comment next to it already says the array names the same city as `contryLists` at each index. So the array only ever holds cities, and `items_country` is just a wrong name. The fix is a pure rename to `items_city`, covering the declaration, the allocation, the assignment and the comment, with no change in behaviour. I'm leaving `ContryList` and `contryLists` alone because renaming a class reaches much further than this cleanup.

`FragmentMyAccount` carries the same `items_country` and `items_country_id` names, and `DrawerAdapter` and `AdapterRecycleViewBravageList` carry `items_country_id`, so they get the same rename to keep things consistent. I still need to search the project for any other reads of these fields, including reflection or string lookups, so nothing is left pointing at the old name. No new test is needed. A build plus a quick check that the city list still fills in matching order is enough.